The Robolectric test classes describe each test with a Javadoc that begins with a job number, such as "Job 8:" or "Job 6 by WhatsApp:". Class comments carry ranges like "Jobs 13-23". These numbers point to an outside list that readers of the code do not have. The numbering is also uneven: "Job 29" covers two tests, and the order suite runs job 28 after job 29. For someone reading the tests, the numbers are noise. Each comment should say only what the user does and what happens. The tests themselves should stay unchanged.

In EntryJobsTest, each test method has a one-line or short Javadoc that opens with a job label. "Job 1:" through "Job 12:" cover the gate, intro slides, area check, interest form, product wish survey, sign-up, profile, the login variants, forgot password and guest mode. The other test classes, OrderJobsTest, ShopJobsTest and CareJobsTest, do the same at method and class level with "Jobs 24-35", "Jobs 13-23", and "Jobs 36-43 and 52". After each label comes a plain description of the scenario, and the method name already carries the same idea, for example startGateRoutesSignedInUserToMain.

The numbers only help someone who holds the list they came from, and nothing in the code explains them. They have also drifted. In OrderJobsTest, "Job 29" is on two different tests. "Job 28" comes after those two, and the pre-order is split into "Job 28" and "Job 28, later". The CareJobsTest class comment lists "36-43 and 52", which suggests gaps. Keeping the labels means keeping them in step with an outside list, and they have already gone out of step. Some labels even rephrase the test rather than name a job: "Job 6 by WhatsApp" sits on signUpWithPhoneAndWhatsAppOtp.

I considered renumbering the labels so they are consistent, or adding a legend that explains them. Both keep a second naming scheme next to the method names, and I see no code that reads the labels. The simpler fix is to drop the prefix and keep the sentence after it. Each description already stands on its own once the label is gone.

A few comments need more than deleting the prefix. The first word has to become a capital: "After", "The", "A", "Outside". The guest test's text starts with a quoted word, so it becomes "\"Skip\" goes on to Main as a guest." The multi-line Javadocs on the Google sign-in test, the virtual-account payment test, the complaint test and the logout test keep their remaining lines unchanged. "Job 28, later" becomes just "The pre-order's order page pays off the rest…", because the test's position already shows that it follows. The WhatsApp comment loses "by WhatsApp", but the text left behind still names the WhatsApp button. The class-level comments drop their ranges and keep the list of areas they cover.

The same edit applies in all four test classes so that no stray job numbers remain. Before finishing, I should probably search the test sources for "Job " to catch any I missed in the parts of those files I am not editing directly, including the rest of the logout comment and anything further down OrderJobsTest. The words "Jobs" in the class names stay as they are, since renaming classes would reach into the test runner setup and any references to them.

This is a comment-only change, so the tests' behaviour must stay exactly as it is. No test needs to pin it down beyond the existing suite still compiling and passing without changes. I only need to check that no Javadoc ends up malformed, such as an unclosed comment or a broken first line. That would show up as a compile error or a Javadoc warning.